If the login session is revoked while the app is in the background, coming back to the app does not end cleanly on the login screen. When the user taps a room tab at the moment the cloud rejects the old token, the login screen opens and clears the task. The room's device list then arrives after the main screen has already closed, and it is delivered to views that are no longer on screen. The user should land on the login screen with nothing failing behind it, whatever order the token refusal and the tab data arrive in.

Today both SortTabView and SortTabLayout load a tab's data off the main thread. They then hand the result back with new Handler(Looper.getMainLooper()).post, calling onTabSelectListener.onTabSelected unconditionally. That runnable belongs to no view, so it still runs after the owning activity is torn down. In the revoked-session case the login screen clears the task at once. The main screen is paused, stopped and destroyed, and only then does the room's list come in and get pushed into a listener whose fragment and views are gone. That most likely touches dead UI state and fails.

I'll tie the delivery to the view itself by switching to the view's own post, and check isAttachedToWindow() before calling the listener. View.post on a detached view only queues the runnable until it is attached again, which never happens here. But a runnable posted while the view was still attached can still run after detachment, so the explicit attachment check is also needed. Checking the activity state from the listener would push the same guard into every caller. Keeping it inside the two shared tab widgets fixes all screens at once. In SortTabLayout I keep updating mTabBean before the check and guard only the listener call, so the tab bookkeeping behaves as before.

The test in MainScreenJobs has to reproduce the ordering. It sets up the screen, idles the main looper, then pauses and stops it, after which the repository logs out the current AppPref_ token. After that it resumes, waits a moment, and selects the last room tab. It runs looper tasks one at a time until the next started activity appears or a 15-second deadline passes. Then it destroys the main screen and idles the looper for 2 more seconds so any late tab delivery runs against the destroyed screen. Finally it asserts that the started activity is LoginActivity.